Cart and order code across the app posts and checks event-bus events by bare numbers such as 41, 48, 40 and 46. Nobody can tell what an event means or find every place that uses it. Each event should be referred to by a readable name, with no change in behaviour.

In this popup, a successful add-to-cart (result code 200) shows a toast and posts two events built with KJDSEventCenter.create(41) and create(48). Then it dismisses mPopWindow. Other screens use the same numbers. The cart fragment refetches on type 41 or 40, the order-confirm screen posts 41 and 48 before payment, and the login screens post 40. The meaning of each number lives only in scattered comments, so a typo or a reused number would fail silently.

I'll replace the literals with named constants on KJDSEventCenter: KJDS_EVENT_ADD_CARD for 41 and KJDS_EVENT_CARD_SIZE for 48. I'll also add LOGIN, HAVE_ADDRESS, REFRESH_ORDER and REFRESH_EVALUTE_ORDER for the others, plus EventCenter.EVENT_LOGIN for 23. The constants must keep the exact old values, or subscribers elsewhere stop matching. This is a pure rename, so the values, the call order and the dismiss stay as they are. The thing to pin down is that each constant equals its old literal. I also need to check that every subscriber comparing eventCenter.type is moved over too.